The high-score screen's fields have misleading names. For example, the on-screen keyboard's grid size is called defCols and defRows, and the indices of highlighted list lines are called lastApiResponse. Rename them to say what they hold, and keep the HighScoreTest reflection-based tests passing.

In CodeEntryScreen, many field names don't match what the fields do. defCols and defRows are the column and row counts of the letter grid that the cursor moves across. lastApiResponse holds the indices of the lines that show the stored name, even though its comment says "code". Other pairs are just as vague, such as fastTickDelay and slowTickDelay, which are really the press delay and the repeat delay. I'm renaming them to gridCols, gridRows, markedLines and similar names, and openPrimary and openSecondary become names that describe which score table they open. The GameCanvas2 callers have to follow the method renames.

HighScoreTest reads these fields by string name through field() and num(), so the compiler won't flag stale names there. I need to update the typing helper to step the cursor using gridCols. I also need to update the name-entry test to read markedLines. The test's assertions should stay exactly as they are, still requiring state 8, "BOB" on the first marked line and "1. BOB *1500" on the second, so they confirm the rename didn't change behaviour.